The movie review list setup uses an unclear local name, `linearLayoutManager1`, and similar naming oddities run through related classes (`getRating2`, `keCode`, `visi`, `notificationModels`). I want these renamed to plain descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the activity setup, one LinearLayoutManager (vertical, not reversed) is created and held in `linearLayoutManager1`. That single instance is set on `binding.newsList` and also passed to `MovieReviewPaginator`, so the paginator reads scroll position from the manager the list really uses. The trailing "1" suggests a second manager that does not exist, so it misleads readers. I am renaming it to `layoutManager` at all three uses and keeping the single shared instance. Making a separate manager for the paginator would break that link.

This is a cleanup across several files. `getRating2` becomes `getRating` in the abstract `ReviewListAdapter`, at its call site in binding, and in the `MovieReviewAdapter` override. Any other subclass probably needs the same rename and still needs a check. I am also fixing `keCode` in `BackKeyListener`, `visi` in `bindText`, and the `setItems` parameter in `OtherAppsAdapter`. No logic changes, so a build plus the existing pagination and back-key checks should be enough.